The lifecycle base activity and its fragment counterpart depend on a project-specific host and delegate type. They register with the lifecycle through an unclear method name, `OooO00o`, instead of the standard AndroidX API. They should hold RxJava disposables and observe their own lifecycle using only the standard AndroidX and RxJava types. This would make the base classes readable and independent of that custom layer.

Right now `BaseWeLifecycleActivity` implements `LifecycleHost` and keeps a public `LifecycleDelegate` field. It forwards `addCallback` and `removeCallback` to that delegate and registers itself in `onCreate` through `getLifecycle().OooO00o(this)`. What I need is plain collection of `Disposable`s plus lifecycle observation. RxJava's `CompositeDisposable` and AndroidX's `LifecycleObserver` with `addObserver` already cover that. So I am switching to those types rather than keeping or reworking the custom delegate. `BaseWeLifecycleFragment` gets the same treatment so the two stay consistent.

A few things need checking. The annotated lifecycle method between these methods probably calls something on `delegate`. It has to use a method that exists on `CompositeDisposable`, such as `dispose` or `clear`. `CompositeDisposable.remove` also disposes the item it removes, and `add` disposes immediately once the composite is disposed. I still need to compare that with what `removeCallback` did before. `delegate` is a public field whose type changes, so any direct callers need a look. A test should show that added disposables are disposed on destroy, and that `removeCallback` takes one out.